The binding class for the centered header row maps its title and subtitle labels with raw numeric view ids. These break quietly whenever resource ids are renumbered, and nobody can tell which view each number means. The mapping should refer to the views by their named resource ids.

Today the static block in RowCenteredHeaderItemBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. The comment says slot 1 is the title and slot 2 the subtitle. Those literals are just snapshots of values the resource compiler happened to assign. Any change to the resource set can shift them, and then mapBindings finds the wrong view or none. I will replace them with R.id.title_text_view for slot 1 and R.id.subtitle_text_view for slot 2, and import the project's R class.

The slot numbers must stay exactly as they are, because the constructor presumably casts by index. So I change only which id each slot uses. The same cleanup is going on across the other binding classes, some with a fully qualified R and some with an import. An import reads better here. A test should inflate the row and check that the title and subtitle fields reference the views with those ids.